The analytics info screen renders wrongly. Everything after the "crashlytics.properties" heading comes out bold, and in the Adjust section the second-day event name runs straight into its value with no space. Both should read cleanly, like the other entries, so the screen is usable for checking analytics configuration.

In InfoAnalyticsFragment the crashlytics section heading opens with a bold tag and then opens another bold tag where it should close. The HTML renderer therefore keeps bold on for the file contents and whatever follows. The fix is to make the second tag a closing tag. I keep the surrounding line breaks as they are.

In initAdjust, the CARD_ADD entry is built as prefix, then event name, then a space, then the value from LxApplication_.initProperty. The CARD_ADD entry already has the space. The SECOND_DAY entry has no space, so its name and value run together. I add the same single space rather than reformatting the string building, so that entry matches its neighbours. A check should confirm two things: the heading closes its bold tag, and the second-day line reads as name, a space, then value, like the card-add line.